The delivery details list on the account screen never gets its delayed follow-up step. The main-thread dispatch that should run 500 ms after the list arrives is commented out, because app.kyc.DispatchRunnable was not yet in the build. The class is now available, so the interim workaround should be reverted and the behaviour restored.

In DeliveryDetailsObserver, when the list comes in, the code sets a vertical LinearLayoutManager on recyclerView2 and then returns. The postDelayed call that hands screen6 to a DispatchRunnable on the main looper sits inside an INTERIM block comment, and its import is commented out too. The reason was only that app.kyc.DispatchRunnable was not part of the build. Nothing else in the surrounding logic depends on that block, so the fix is to restore the import and uncomment the Handler(Looper.getMainLooper()).postDelayed(new DispatchRunnable(screen6), 500) call. I will not add an inline lambda substitute here, because the shared runnable owns that behaviour.

The same interim markers appear across other screens, such as FinishActivityTask, PreviewClickListener and KeyBoardAutoTextActivity. They are restored together so no screen keeps a stub. The main looper is used on purpose: the list may arrive on any thread, and the follow-up has to touch UI. A test should check that after the list is delivered, one runnable is posted to the main looper with a 500 ms delay and runs against screen6. It should also check that the early-return paths post nothing.